The binding classes, InputRowBinding among them, depend on an interface called a_2 and a lookup helper b_2.a from a package o3. Neither name says what it does, and they duplicate functionality the standard AndroidX view binding library already provides. The bindings should rely on the standard view binding contract and child lookup, so readers recognise them and no private copies need maintaining.

InputRowBinding implements a_2 and, inside its labelled missingId block, fetches five children in turn by calling b_2.a(rootView, id): a Barrier, a label TextView, an EditText, a helper TextView and a FrameLayout container. After each lookup it checks for null and breaks out with id still set, so the failure can name the missing view. The calls and the interface role line up with ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, and the sibling bindings (FrameTextBinding3, FrameLabelBinding, ItemSingleBinding and others) use the same pair. I'll swap the imports, the implements clause and every lookup call to the AndroidX names, and leave the casts, the IDs and the break-on-null flow exactly as they are. Behaviour should not change, provided findChildViewById searches the same way b_2.a does. That still needs confirming.

A partial switch would leave two incompatible contracts in place, so every binding moves at once, including files I haven't opened yet. After that I need to check whether anything still refers to o3.a_2 or o3.b_2. Callers that typed variables as a_2 will need updating. The viewbinding artifact also has to be on the module's dependency list. A test should bind a container that holds all five children and check that each field is filled. It should also remove one child, say ViewIds.P3, and confirm the exception still names that ID.